The deep-link commands have drifted apart. Some implement `handle`, others `execute`. Some take `Map<String, Any>` and others `Map<String, Any?>`. They reach the authentication plugin through `instance.setAuthEnvComponent` or straight through `setAuthEnvComponent`, and they convert query parameters with either `toStringParamMap` or `toParamMap`. The OTP verification command should match the same single command entry point, plugin setup call and query-string helper as the other auth commands. That way the dispatcher can drive every command uniformly.

Today `OTPVerificationCommand` overrides `handle(paramsMap: Map<String, Any>)`. It converts the link with `uri.toStringParamMap()` before serialising the result to JSON for extra_params. It sets up authentication through `AuthenticationPlugin.instance.setAuthEnvComponent(...)`. The sibling commands are being aligned on one shape: `invoke(paramsMap: Map<String, Any?>)`, `toQueryStringMap()` on the Uri, and `AuthenticationPlugin.install(...)` called on the plugin object without `.instance`. This command has to follow, or it will stop overriding the interface method. The nullable value type matters because callers may pass null entries. The existing `as? Context` casts and the null check on context already handle a missing or null value, so that logic needs no change.

I could keep a `handle` shim that delegates, but a single method on `IDeeplinkCommand` keeps dispatch simple, and other commands are dropping theirs too. The JSON shape depends on what `toQueryStringMap` returns. I still need to check that it gives one string per key, like the old helper did. Otherwise the "every query parameter, source_id included" JSON comment may no longer hold. A test should feed `?source_id=a&x=1`. It should check that extra_params holds both keys with source_id "a". It should also check that `install` runs before the OTP activity starts.